When face identification starts, the "正在加载实人认证插件..." loading view stays on screen after the token request succeeds. Callers also get no failure notice when plugin initialization fails. The loading view should close once the token request finishes, whatever its result, and listeners should learn about init failures so the calling screen can recover.

`startIdentify` shows a blocking loading view and calls `identifyListener?.identifyLoading()`. In the init callback's `onFailure`, it dismisses the view and toasts "实人认证初始化失败", but it never tells the listener. A caller that reacted to `identifyLoading()` is therefore left waiting. I'll call `identifyListener?.identifyFailed()` there, so the listener hears about it the same way it probably already does for other failures. I should check that `identifyFailed` takes no arguments and that callers expect it on this path.

The comment says the view is dismissed when checkVerify fails or the token request fails. Nothing dismisses it on `onSuccess` of the `AliMoneyToken` subscriber, so it stays up behind the SDK or over a failure toast. I'll dismiss it in `onSuccess` right after `super.onSuccess(token)`, before the null/empty `certifyId` branch, so both branches close it. Doing it once there is cleaner than dismissing inside each branch. I'll reword the comment to say "completes". Tests should check that a successful token response, with or without a `certifyId`, dismisses the loading view, and that an init failure fires `identifyFailed`.